Opening a downloaded or saved file from the app crashes or fails on modern Android. The app hands the viewer a raw file:// path, which newer Android versions reject. Files need to open in the user's chosen viewer app on current devices.

FileUtils.openFile builds an ACTION_VIEW intent from Uri.fromFile(file), guesses the MIME type from the extension, and adds FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, passing a file:// URI outside the app probably throws FileUriExposedException. Even when it doesn't, the read-grant flag does nothing for a file:// URI. The fix is to build a content:// URI through androidx FileProvider.getUriForFile. The authority comes from the valmera_provider_authority string resource, so it is defined in one place. The existing read flag then actually grants access. The try around startActivity stays as it is.

The same problem exists in UploadAnswerSheetActivity.onCameraClick, which passes a file:// URI as MediaStore.EXTRA_OUTPUT. I'll switch that to the same authority and grant write permission. The manifest provider entry and its paths XML still need checking. They must cover cacheDir and any directory that openFile receives, or getUriForFile throws IllegalArgumentException. A test should confirm openFile produces a content:// URI carrying the read flag.